The location-based DranoVo list module still wires its view-model holder to the old `DranoVoListActions.Callbacks` type. The list's view-facing contract is now `DranoVoListActions.ViewContract`, so the coroutine-backed holder factory needs to produce and store that type for the module to compile and resolve correctly.

`CoroutineViewModelFactory` takes a qualifier and a factory lambda `(Scope, CoroutineScope) -> DranoVoListActions.Callbacks`. It implements Kotlin's `Function2<Scope, ParametersHolder, HolderViewModel<...>>`, builds a `HolderViewModel`, and fills its holder using a coroutine scope whose context is named after the qualifier, so that work ends when the view model is cleared. The contract the mapper implements is now `DranoVoListActions.ViewContract`, and the module registers `HolderViewModel<DranoVoListActions.ViewContract>` under a `ViewContract` qualifier. This factory therefore has to speak the same type.

The fix is a type swap only. I retarget the lambda's return type, the `Function2` result type, the `invoke` signature and the `HolderViewModel` type argument to `ViewContract`. The scope construction and the cancellation behaviour stay as they are. I am not adding a typealias back to `Callbacks`, because the module and the mapper have already dropped that name. A test should check two things: the holder resolved under the `ViewContract` qualifier contains the created contract, and its coroutines are cancelled when the view model is cleared.